Across the app, view lookups still cast the result of findViewById explicitly, as in (ImageView) view.findViewById(...). These casts are redundant now that findViewById is generic and infers the target type. They add noise and trigger lint or IDE "redundant cast" warnings. The FtvRedirectionFragment and its sibling fragments, adapters and view holders should drop these casts so the warnings go away, with no change in behaviour.

In FtvRedirectionFragment, the background image, the icon image and the open-app button are each fetched by casting findViewById's result to ImageView or Button. Since findViewById is declared generically and returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing. I'll simply assign directly. Runtime behaviour is identical: a wrong view type would still fail with ClassCastException at the assignment, and a missing id still yields null. The inline expression ((TextView) view.findViewById(ViewIds.textViewFooter)).setText(...) is different. There is no assignment target to infer from, so the cast is still needed for setText to resolve. I leave it alone, and the same goes for the similar inline TextView casts in WelcomeFragment.

This is a mechanical cleanup, so I apply it consistently to the other places with the same pattern: WelcomeFragment, EpgFragment.bindViews, the ChannelListAdapter, HeroPagerAdapter and EpgAdapter view holders, and probably other files too. Views already assigned without a cast to a plain View field stay untouched. No logic or comments change. Nothing new needs testing. A clean compile plus the existing UI tests, or a smoke check that these screens still inflate and bind, is enough to confirm nothing regressed.